The app keeps a few local settings in its system-parameter store (country, language, last run time), but several pieces of user state that screens now need to remember across launches have nowhere to live. These are the user's answer to the AliPay notice, the preferred list view mode, search history, chosen province and postal code, and how and as whom the user last signed in. Screens should be able to read and write each of these values through the same local parameter store as the existing settings, so that the values persist between sessions.

DBOpr wraps a FinalDb instance and exposes a getter and setter per system parameter. Each pair is keyed by a private PAR_ID_* string and delegates to GetSysParamInfoById and SetSysParamInfoById. Today it only knows country, language and RUNTIME. The new App singleton creates a DBOpr in InitApplication and keeps it as dbOpr, and its helpers and the screens around it deal with provinces, sign-in, searching and list display. Those screens need somewhere durable to store these values, and the store that already exists is the natural place.

I could add a generic public get/set that takes an arbitrary key. Every caller would then have to agree on raw strings, and the pattern already in the class would be lost. Instead I follow the existing shape. That means a private key constant plus a named accessor pair for each of AliPay flag, list mode, search history, province, postal code, sign-in type and sign-in id. All values are strings, matching the underlying helpers, so callers can encode list mode or search history however they like. The AliPay flag gets a short comment, because its meaning is not obvious: empty means the user has not been asked yet, "1" means agreed, and "2" means "not now". I keep the existing capitalisation habits even though they are inconsistent. The list mode and search history setters are SetLISTMODE and SetSEARCHHISTORY; the others start with a lowercase "set".

Edge cases come from whatever GetSysParamInfoById returns for a key that was never written. I expect the empty string, since the AliPay comment relies on it, but I should confirm this in the helper. If it can return null, callers comparing to "" will miss that case. Setting a value for a key that does not yet exist must insert a row rather than fail. That depends on SetSysParamInfoById, which I should check handles the first write.

Callers still need wiring: the sign-in flow for type and id, the address screens for province and postal code, search for history, list screens for mode, and the AliPay prompt. A test should round-trip each new pair through a fresh store. It should also check that an unset key reads back as the expected default, and that writing one key does not disturb another.